When the cropped weighbridge-slip (磅单) photo cannot be decoded, the unload screen fails silently. The user gets no message, and the app may even try to compress a null bitmap. The stream opened on the crop output is also never closed. The screen should tell the user that reading the slip image failed and leave the current image unchanged. It should also release the input stream every time.

In the REQUEST_CODE_CROP_PHOTO branch of onActivityResult, the code passes getContentResolver().openInputStream(cropUri) straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the file holds no valid image. The code then carries on: it writes a timestamped "100.jpg" file, compresses the bitmap into it and calls iv_bond.setImageBitmap. A null bitmap here probably ends in a crash or a blank image. The FileNotFoundException and IOException handlers only print a stack trace, so the user never learns that anything went wrong.

I will open the stream in a try-with-resources so it is closed on every path. When decodeStream returns null, I throw an IOException, so the existing catch handles it and no new error path is needed. Both catch blocks will call showMessage("磅单图片读取失败"). The test should first feed a crop output of non-image bytes, with ShadowBitmapFactory.setAllowInvalidImageData(false) set, and check that iv_bond keeps its placeholder drawable. It should then feed a real PNG and check that the drawable changes.